ViewRecorder does not build cleanly. It depends on a FileUtils2 helper to create the output file's parent directory, but the shared directory helper is FileUtils. Its encoder output callback also hands a nullable output buffer to code that needs a non-null one. The recorder should compile against the current utilities and keep writing video to its output file as before.

ViewRecorder uses FileUtils2.ensureDirectory on the output file's parent before it creates the MediaMuxer. That happens the first time the encoder reports its format. The utility the rest of the code is meant to use is probably FileUtils, which also offers ensureDirectory, so I switch the import and the call to it. Still to check: that FileUtils.ensureDirectory takes a File and behaves the same way, and that nothing else in this file refers to FileUtils2. The muxer and track are still set up once, from the first format, and the parentFile null check stays.

In onOutputBufferAvailable, codec.getOutputBuffer(index) returns a nullable ByteBuffer, and the later writes need it non-null. I assert it with !!. A null here would mean the codec broke its contract, and failing loudly inside the existing try is better than silently skipping a sample. I don't add a quiet null branch. The thing to pin down is that a short recording still produces a muxed file in a directory that did not exist before.